EditProfilePopup, like several other classes in the app, builds its JSON through a project-specific wrapper class instead of the platform's standard JSON type. This leaves the codebase inconsistent and tied to a nonstandard dependency. The wanted outcome is that EditProfilePopup and its neighbours use the standard org.json types. The payloads they send must stay the same.

In EditProfilePopup the else branch builds jsonObjMailBoxNativeRedirect as a JsonObjectWrapper and fills it with put calls for "ID" (viewdid), "LOGINGEN" (othergender) and perhaps more fields. The comment says a failed put is only printed, so the payload can come out incomplete. The same wrapper is being dropped across the app. DelegatingRunnable, push_in_app, the Firebase service, MailBoxTabFragment and AddHobbiesPopUpActivity all move to org.json's JSONObject, and MailBoxTabFragment and AddHobbiesPopUpActivity also move to JSONException. This file only uses the no-arg constructor and put, and JSONObject offers both, so the work here is the import and the one constructor call. A thin adapter around JSONObject would keep the wrapper's name alive, but that defeats the goal.

Edge cases need care. JSONObject.put throws the checked JSONException, and Kotlin does not force a catch. I need to confirm that the surrounding try still catches JSONException and keeps the same print-only behaviour, rather than catching the old wrapper's exception type. Anything that reads jsonObjMailBoxNativeRedirect afterwards, such as toString or URL encoding, still needs a look so it works on JSONObject. A test should check that the redirect payload still carries ID and LOGINGEN with the same values.